Several test classes read a view's text by calling a package-private static helper on CaipuTest, while MainActivityTest keeps its own private copy of the same helper. The test classes should not depend on one another for such a basic utility. Every test should reach it from the common base class.

BannerTest currently calls CaipuTest.text(activity, id) to read the text of the title and name views, and so do MineTest, VideoTest and SearchTest. That ties these suites to a sibling test class. MainActivityTest keeps a private duplicate typed to MainActivity. All of these classes already extend AppTestCase, which holds shared helpers such as texts, click and follow. So the natural home is a protected static text(Activity, int) there, which casts findViewById to TextView and returns its string.

Moving the helper into AppTestCase lets every suite call text(...) unqualified. In BannerTest that means the title check for each meal type and the name check after clicking the second tea item. I also have to delete the copies in CaipuTest and MainActivityTest and drop their now-unused TextView imports. CaipuTest.record can then become private. The expected strings stay the same, so the assertions should pass exactly as before.